The exchange flow on the goods detail screen cannot be tested. Tapping "exchange now" opens a popup, but the activity keeps no reference to it. A Robolectric test therefore has no way to reach the popup, wait for the default address to load, enter a count, and press exchange. The goal is a detail screen whose open exchange popup a test can drive end to end.

In the exchange click handler, after the login check passes, the activity builds an `ExchangeGoodsPopup` with the goods and an `ExchangeListener`. It then chains `setPopupGravity(Gravity.BOTTOM).showPopupWindow()` and drops the object. The listener sends `onExchangeRequested` to `presenter.exchange` and routes to "/point/buy/list" on dismiss. Because nothing holds the popup, a test that clicks `tv_exchange_now` can't get at its address state, count input or button.

I'll add a public `popup` field, store the new instance there, and then call the same gravity and show calls on the field, so behaviour stays the same. The other approach is to hunt for the window through the view hierarchy. That is brittle and depends on the popup library's internals. A field matches how `PagedListActivity` is exposing `adapter` for tests.

The field stays null until a logged-in user taps exchange. Each tap replaces it with a fresh popup. The test should log in, open the popup, await `selectedAddress`, set the count, click exchange, and check that the balance drops and the order is listed. The popup probably also needs `selectedAddress`, `countInput` and `exchangeButton` reachable from the test; that still needs a look.